Stopping a talkback (voice broadcast) session makes the talkback manager close the TCP data socket it was handed when the session started, even though it did not open that socket. The manager should only end its playback and recording work when stopped and leave the connection's lifetime to whoever provides it. Calling stop when nothing is running must stay harmless.

Today, when the start callback gets a usable socket, TalkbackManager keeps it in a static mSocket field and builds a TalkbackPlayThread on it, along with the record thread. stop() interrupts both threads and nulls them. It then closes mSocket inside a try/catch and clears the field. The socket is not created here; it arrives through the session callback. So stop() tears down a connection that probably belongs to the session layer, and that layer may still expect it to be open or may close it itself. I want the manager to stop owning that socket at all. Dropping the field is cleaner than keeping it and skipping the close, since a stored reference nobody uses would only invite a later close again.

After this, stop() interrupts and drops the thread references and nothing more. The null checks keep it harmless when no session is running, and I'll reword the comment so it no longer promises that the socket gets closed. Two things still need a look: whether the play and record threads close the socket when interrupted, and whether the session owner really closes it. Otherwise the connection could outlive the talkback. A test should pin down that stop() leaves the socket open, that both thread references are null afterwards, and that calling stop() twice, or before start, does not throw.